The generated serializers for entity classes like PlanEntity no longer line up with what Encoder.beginStructure and Decoder.beginStructure return. Every entity serializer needs to keep reading and writing records exactly as before, with default-skipping and decoding from defaults unchanged, so that stored data still round-trips.

In PlanEntity's serializer, deserialize assigns decoder.beginStructure(serialDesc) straight to a StructureDecoder local. serialize assigns encoder.beginStructure(serialDesc) straight to a StructureEncoder local. The rest of each method relies on those local types: shouldEncodeDefaults, the element encode calls, and the seenFields bookkeeping on decode. Probably beginStructure now hands back a more general composite type, so the direct assignment no longer fits. I would rather adapt the result at the single point where it enters each method, using StructureDecoder.of and StructureEncoder.of. Retyping every local and every call after it would be a much larger change.

The same one-line adaptation has to go into every entity serializer, including those that use CompositeDecoder, CompositeEncoder, p01 or q01. InboxEntity also moves from the unclear a(descriptor) call to beginStructure. It still needs a look whether endStructure is called on the adapted object and whether that reaches the underlying structure. A round-trip test should check that a zero id is skipped only when defaults are not requested, that a non-zero id is always written, and that a skipped element decodes back to its default.